Several job tests click a tab that swaps a pager frame and then just wait a fixed moment before looking up the new list. This is flaky when the page slide hasn't finished. The tests should wait until the frame has really settled before reading it.

In RepairDetailJobTest, after clicking the "mine" text on the publish screen, the test calls VelneriaTestSupport.pause() and then finds publish_ser_list. That pause is a blind delay. If the pager's slide animation or fragment attach runs past it, the list lookup or the later waitFor is racing the layout. The same tab-click-then-pause pattern appears in the favorites, car-check hub and car-records hub tests. So I want one shared helper in com.renvenix.golo3.car, PagerFrames.slide, that takes the decor view and drives the pager transition to completion.

I prefer one helper over longer pauses or a waitFor on each list. It keeps timing out of the tests, and it also works where no list is checked, such as the maintenance tab's visible texts. The other pause before the click stays as it is. The test should still pin down that the request appears in the mine list after the slide.